The official-account chat menu layout no longer builds. Its click listeners have moved into the app's own packages, under `app.chat.share` and `app.clicks`. Their constructors now also take an integer argument, so the old imports and calls break. The menu should compile and wire its bottom bar, file frame and send button as before. If the rich-menu container is missing, it should fail clearly instead of crashing later on a null.

Today `OfficialChatMenuLayout` imports `MenuClickListener` from a bare `share` package and, under an alias, another `MenuClickListener` from a bare `clicks` package. It builds `MenuClickListener`, `ClickHandler` and `ClicksMenuClickListener` with only `this`. These listeners now live under `app.chat.share` and `app.clicks`, and each constructor takes an Int. Argument order differs between them: `MenuClickListener` wants `(this, 2)`, while `ClickHandler` and the clicks listener put the number first. I keep the alias so the two same-named classes can still sit together in this file. I pass 2 for the bottom bar and file frame and 1 for the send button. What those values mean is unclear from here, so I should check the listener sources to confirm 1 and 2 are the intended modes for each view.

Separately, `findViewById` for `ln_rich_menu` hands a possibly-null view to `MenuLayoutListener`, and a missing id would surface only as a later crash. `requireViewById` throws right at the lookup, which is clearer. It is a platform method added in API 28, so the module's minSdk still needs a look. If minSdk is lower, the layout will need a compat lookup instead. The same refactor renames binding ids elsewhere, for example in `PinMessageLayout`. A test should inflate this layout, confirm it finds the rich-menu container, and check that each click reaches the listener with the expected mode.